The codebase carries misleading names: medal-related fields and methods are spelled "metal" and "Mix", with one "Limt" typo, and the contact listener's callbacks take meaningless parameters like arg0 and arg1. Rename them to read clearly, with no change in behaviour.

In MyContactListener, beginContact, endContact and preSolve take parameters named arg0 and arg1. Those are placeholder names, and they say nothing about what the callback receives. I will rename them to contact and oldManifold, which describe what Box2D passes in. beginContact, endContact and preSolve have empty bodies, so this is purely a readability fix that keeps the ContactListener signatures. I will leave the postSolve handler between them alone.

This belongs to a wider naming cleanup. The medal-related code uses "metal" and "Mix" throughout, including goldMixCount and metalBronzeLimt. Those will become medal… and goldMaxCount, silverMaxCount and bronzeMaxCount, which is what the shot counts mean. The callers in Area, LevelLayer and the tests that read medalGoldUnAvailable and the other renamed fields need the same renames. I am changing names only, not behaviour, so the existing tests should pass unchanged apart from the field references they use.